The adapter's public field `eventHandle` has a vague name that hides its job. It holds what `showInterstitial` returned and is checked so that later exits and delete confirmations skip the interstitial or the success dialog. It should be renamed to say plainly that it records whether an interstitial was shown, so readers of the listeners understand the gating.

Right now `DuplicatePhotoAdapter.eventHandle` is a Boolean that starts false. It gets the return value of `activity.showInterstitial("EVENT_DUPLICATE_PHOTO", …)` in two places: `ShowUndoDialogListener.onClick` and `DeleteButtonListener`. It is read in `DeleteButtonListener`, which only calls `showInterstitial` while it is false and otherwise runs the exit directly. `DeleteConfirmListener` also reads it and skips the success dialog once it is true. The name says nothing about any of this. Each call site needs a comment to explain it, and the comments in each file spell out what the field gates.

The smallest useful fix is to rename the field to `interstitialShown` and update every read and write. I'll also reword the comments in the adapter, `ShowUndoDialogListener`, `DeleteButtonListener` and `DeleteConfirmListener` so they match the new name. Behaviour stays the same: the type stays a boxed Boolean, the default stays false, and the conditions keep the same sense. Other code that touches the old name still needs a search, because the field is public. A test should check that once the flag is true, a second exit skips `showInterstitial`, and that the confirm path skips the success dialog.